The RSS plugin breaks when a feed entry lacks the requested block: a missing description throws, and a missing title or link yields null rather than text. It also never closes the reader it opens on the feed. Missing blocks should produce empty text, and the feed connection should be released after parsing.

Right now the plugin builds the feed with input.build(new XmlReader(feedUrl)), and nothing ever closes that reader, so the underlying stream is probably left open on every call. I can wrap it in try-with-resources inside the existing try block. Any exception from opening or closing it then still lands in the same catch, which already reports one message for a malformed URL, network failure or parse error. When the entry block is looked up, getTitle() and getLink() are returned as they are, and they may be null. getDescription().getValue() dereferences a description that feeds often leave out, which throws a NullPointerException.

I'll return an empty string whenever the block is absent. That keeps the return value text for callers, and I won't reach for some placeholder. If the description object exists but getValue() is null, null still passes through, which is worth checking. The case-insensitive matching of block names stays as it is. Tests should feed entries missing title, link and description and expect empty text from each.